The DatePickerListener constructor takes parameters named z and statementsFragment, and onDateSet copies isStartDate into a local z before branching. These names hide what the values mean, which makes the listener harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

The constructor's boolean parameter is called z and assigns isStartDate. Its BseNseInvestOrderActivity parameter is called statementsFragment and assigns the fragment field. In onDateSet, the field is first copied into a local boolean z and then tested. The names give no clue that one picks between the start and end date and the other is the activity that owns the binding. I want the constructor parameters to match the fields they fill, so the assignments read as this.isStartDate = isStartDate and this.fragment = fragment. In the handler I'll test this.isStartDate directly and drop the local copy.

I'm leaving the local statementsFragment alias alone for now. The comments about the display and stored date formatters and about an unset binding stay true, because no logic moves. Since the field is final, reading it directly is the same as reading a copy. Existing tests of which date gets set, if there are any, should still pass unchanged.